Our Robolectric tests fake the user's privacy consent by writing the consent flag to preferences before launching the app. But the app never runs the work it does once consent is given, such as setting up the one-tap login SDK and push, so the tests exercise a start-up no real user sees. Screens the tests open are also never destroyed, so one test's sign-in screens can linger into the next. And taps on views inside a pager fail as "not on the screen" while a page turn is still animating. The tests should start, tap and end the app the way a device does.

Right now `signIn` and several tests call `SharedPreferenceHelper.saveInt("PRIVACY_CHECKED", 1)` and then `launch()`. The application object already exists by then, so whatever it would do after consent, in `tryInitAfterPrivacyChecked`, never happens. That covers the one-tap login SDK and push. The sign-in flows we test therefore run against an app that is missing part of its real start-up. I'll give the driver a single `consented()` that writes the flag and then calls `tryInitAfterPrivacyChecked()` on the `AvalonApplication`. `signIn`, `PhoneSignInTest`, `PhoneSignInErrorsTest` and `LoginConsentTest` all switch to it, and their `SharedPreferenceHelper` imports go where nothing else uses them. I'd rather have one entry point than sprinkle the init call through the tests, because the next test that forgets it would quietly drift back to the unreal start-up.

Running the post-consent init makes the lack of teardown matter more. `launch()` and `follow()` build activities with `setup()` and drop the controllers, so no screen ever reaches `onDestroy`. Anything a screen registers, probably including listeners tied to the newly started SDKs, outlives the test. I'll route both call sites through a private `open` that records each `ActivityController` in a static list before calling `setup()`. A public `closeScreens()` then calls `close()` on each one, clears the list and idles the looper so the destroy-time work actually runs. `LoginConsentTest` calls it from an `@After`. The other test classes probably want the same hook, and I need to look at whether they leak anything before adding it there. The list is static, so it has to be cleared on every close or controllers would pile up across tests.

With consent now real, the privacy checkbox on the sign-in page may already be ticked when the page opens. `thePickedCountrysCodeIsTheOneTheCodeIsSentFor` taps it unconditionally, which would untick it and block the login button. It has to tap only when the box is unchecked, the same guard `emptyCodeLeavesSignInDisabled` already uses.

The visibility failure comes from how Robolectric handles drawing. The tap check relies on `getGlobalVisibleRect`. A pager that is turning a page advances its scroll during draw, and Robolectric never draws a frame on its own, so the scroll stalls and the target stays off-screen for good. I could make the tap check more lenient, but then it would accept taps a user could not make. Instead, `onScreen` draws the root view into a bitmap and advances the main looper by 16 ms, up to 60 times, until the view is visible. That is roughly a second of frames, about what a user would wait. The bitmap is allocated lazily, so a view that is already visible costs nothing. It is sized from the root, so a root with zero width or height would throw in `createBitmap`. That's worth keeping in mind, though a view that passed the size check should sit in a laid-out root. If the view is still not visible after the frames run, the tap fails with the same "not on the screen" error as before.

The tests should pin down a few things. A consented launch runs the post-consent init. The login flow still works with the checkbox possibly pre-ticked. Closing screens between tests leaves the next test with a fresh app. A tap on a view in a pager succeeds once the page has settled, but still fails for a view that never comes onto the screen.